In the weighing-list fragment, two things misbehave. After a successful receipt, the fragment can crash if it is no longer attached to its activity when the result comes back. The list-height calculation also returns 0 when the list holds only one row, so a single-item list gets no usable height. Both should just work.

In showData, on code "0000" I cast getActivity() to StationShortDownPlanDetailActivity and call loadData() right away. This is a network callback, so by the time it fires the fragment may be detached, getActivity() returns null, and the call throws. I will keep the cast in a local, call loadData only when it is non-null, and leave the toast as it is. If the fragment is gone, nobody needs to see the refresh, so skipping it quietly is fine.

getRecyclerview takes its row height from rv.getChildAt(1). That is the second laid-out child, so with exactly one row it finds null and the method returns 0. The doc comment even states this limit. The rows appear to share a height, so the first child is enough. I will switch to index 0 and reword the comment to match. A test should check that a single-row list now gives a non-zero height and that an empty list still returns 0. A second test should deliver a success result after the fragment detaches and confirm nothing crashes.